On the CTTV payment-method screen, tapping Next can let the user continue with stale or incomplete data. Validation reflects only the last emitted state rather than what is currently in the fields, and it does not require a receive location. Also, a date of issue prefilled from the profile reaches the view model in the raw yyyy-MM-dd form instead of the display format used elsewhere. Next should check the current input, and the date should be consistent.

Right now `validateDataBeforeNext` just calls back with `errors.isEmpty()`. According to the existing comment, `errors` is refreshed only when `requestPaymentMethod` emits. So if the user edits fields and taps Next before any emission, the decision is based on old state. Nothing requires `receiveAt` on `vm.cachedPaymentCCTV` either, so an empty receive location can pass. I'll call `checkError()` first so `errors` is rebuilt from the current fields. Then I'll also require `receiveAt` to be non-null and non-empty. That puts the check at the point of decision, rather than depending on when the stream emits. The comment in the click listener needs updating to say this.

Separately, when the profile is prefilled, the date is parsed as yyyy-MM-dd and shown formatted. But `updatePaymentMethod` receives the raw `user.clientDateOfIssue` string, while the field and `cachedPaymentCCTV.dateOfIssue` get the formatted text. I'll pass the formatted value `it` so all three match the picker's display format. A test should confirm three things: Next is blocked when the fields were just cleared without an emission, Next is blocked when `receiveAt` is empty, and the view model receives the display-formatted date.